Secondary activities build the same tinted back icon for the app bar through two different helper calls, and they report request errors through vaguely named classes (a context class and an error callback). The same goes for toast and dialog helpers. We want one consistent set of utility names across these screens, so a reader can tell at a glance what each helper does. Behaviour should stay the same.

In the recommend-friends screen, the app bar back icon comes from AppBarHelper.createIcon with icon_72_goback tinted ColorIconSecondary. Other screens use AppBarHelper.getTintedDrawable for the same thing. Load errors split on nextPage: the first page reports through ErrorCallback wrapping loadingView3, and later pages go through ActivityContext on the activity. The names hide intent. ActivityContext reads like a context holder, not an error reporter. ErrorCallback doesn't say that it holds the view weakly, which is probably why it exists. I'm standardising on VectorDrawableUtils.getTintedVector, WeakViewErrorReporter and ActivityErrorReporter. Renaming this way beats keeping one of the two AppBarHelper methods as the canonical one, since neither name says what it produces.

This file is an import-and-call rename. The nextPage == 0 split must stay exactly as it is, so the first-page failure still lands on the full-screen loading view. The wider rename touches other activities that subclass the reporter, and their overridden onError(int) becomes onCode(int). If any override is missed, it silently stops being called. So I need to grep every subclass, including super calls such as the one in the intro editor. ToastUtil becomes ToastUtils, and DialogUtil.showConfirmDialog becomes DialogHelper.showTwoButtonDialog, whose argument order differs. A test should check that a first-page error shows on the loading view, that later errors go to the activity, and that the code callbacks still fire.